The login token check on LoginViewModel is exposed under the unclear name checkLogin2, and a few other names mislead readers, such as a debug flag that actually triggers a reload on resume. The wanted outcome is for call sites to read clearly and say what they do.

LoginActivity subscribes to checkLogin2 on its LoginViewModel and routes the result to LoginStateObserver, and HomeActivity does the same for its account header. Each call makes a fresh MutableLiveData. The "2" suffix says nothing, and there seems to be no other checkLogin it is meant to differ from, so I am renaming the method to checkLogin. A deprecated alias would keep old calls working, but it adds clutter with nothing to gain, since every caller is inside the app.

This is a pure rename, so nothing should change at runtime. Each caller still gets its own LiveData and the same observer. Every call site has to move at once, including LoginActivity, HomeActivity and probably others I still need to search for. I am also tidying related names in the same pass: debugMode becomes reloadOnResume, and in LocationObserver the argument becomes fromSplash. That one needs a check that the field really means what its name says. A test should pin down that checkLogin still emits true or false according to the SDK token, as before.